The activity list screen builds its request with a class called `a` from the netroid `b` package, while other screens use a sibling `b.d` for the same JSON-post job. The unclear names hide what each request does. Every screen should use one clearly named JSON request type.

Today the activity list screen shows a progress bar and then creates an `a` from the netroid `b` package. It passes the activityList URL, the `params` JSON and a `g` listener. Other screens do the same job with `b.d`, using the same (url, JSONObject, listener) shape, and then call `setRetryPolicy` and `addHeader` on the result. The name `a` says nothing about what the class does. Two short names for one kind of request also make it easy to pick the wrong one. I'm pointing this screen and the others at a single `request.JsonObjectRequest`, rather than keeping `b.a` and `b.d` side by side, so there is one type to read and change.

The constructor arguments, the `g` callbacks and the progress-bar guard in this file stay as they are. Only the import, the declared type and the type after `new` change. Any remaining references to `b.a` or `b.d` across the project still need a look. A test should confirm the activity list request still goes to the same URL with the same params, and that the `g` callbacks still clear the loading state.